Conference settings still lack several things that other code now needs. UI code cannot show conference-specific wording that the server syncs, so it always shows the app's built-in strings. The app config it builds has no calendar helper, so the signed-in user's schedule never reaches the device calendar. Screens cannot tell whether a conference's first sync has finished. There is also no app config that points at the shared conferences database. All four should be reachable from the same place.

Today the config builds an app config with a user-id provider, the files dir and the application id, but no calendar helper. The new device-calendar helper takes this config in its constructor, reads prefs and the db helper through it, and is meant to be handed to the app config. So I attach a fresh one when the app config is built. I also expose a public getter so UI code can ask whether calendar sync is on, without going through the db layer.

Translations are written by the sync job into the prefs store named Translation.BASE_PREFS_NAME plus the db id, keyed by resource name. I read them back by resource entry name and fall back to context.getString(resId) when a key is missing. That way an unsynced or partial set still shows sensible text. My lookup uses the conferenceId field, so I still need to confirm it matches the id the job's db helper reports. The first-sync flag lives in the app prefs under ConferenceSyncAdapter.getFirstSyncKey, and it defaults to false, so a conference that has never synced reads as not done.

For the parent config, I reuse the normal app config and swap its db helper for GALVOTOR_DB_ID. This avoids duplicating the whole setup. It needs a cast to AppConfigImpl, and it relies on getAppConfig returning a new instance each call. Tests should cover three things. The translation lookup should return the synced value when present and the resource's own text otherwise. The first-sync flag should be false by default. The parent config's db helper should be the conferences database.